The network state detector in `RealNetworkStater` reports its results with types named after authenticator assertion responses. The cellular result is called `ApiAuthenticatorAssertionResponseSerializer`, the "no usable transport" result is `ApiAuthenticatorAssertionResponseCompanion`, and so on. These names have nothing to do with connectivity. Anyone reading or consuming the detector has to guess what each value means, and the names invite confusion with real authentication code. I want the detector's results expressed in clearly named network-state terms: VPN, mobile, Wi-Fi, down, no capabilities, and failed. I also want the app to be able to observe the detected state as a stream.

Right now `detectNetworkState` gets the `ConnectivityManager` and picks a result from the active network's capabilities. VPN comes first, then cellular, then Wi-Fi, and anything else falls through to a catch-all. A missing capabilities object gives `NoCapabilities`. A missing manager gives `Failed`, and any thrown exception gives `Failed` after logging. `detectNetworkInfo` builds the cellular result from the `TelephonyManager` network type and from an operator type that depends on which operator list the operator code falls into. All of these results are typed as `ApiAuthenticatorAssertionResponse` and its nested members. The variants look right for networking, so the problem is the type they are attached to, not the logic.

I'm moving the variants into a sealed `NetworkState` with `Vpn`, `Mobile(networkType, operatorType)`, `Wifi`, `Down`, `NoCapabilities` and `Failed`. The old `...Companion` catch-all becomes `Down`. I considered keeping the old type and only adding typealiases, but that keeps the wrong concept in every signature. A sealed hierarchy also lets callers use exhaustive `when` checks. `detectNetworkInfo` should return the concrete `NetworkState.Mobile` rather than the base type. It only ever produces a mobile result, and the narrower type makes that clear while still fitting into the `when` expression.

The class already keeps a private `_state` observable near the top. I'll expose it read-only as `state: Observable<NetworkState>` so that consumers can subscribe without reaching into the internals. I need to check that `_state` actually emits `NetworkState` values after this change, and that the broadcast receiver feeds it the new types. Every other place that matched on the old `ApiAuthenticatorAssertionResponse` members also needs updating. I don't know yet which files those are, so that needs a project-wide search. If the old type served nothing else, it can probably be removed.

The behaviour has to stay identical. VPN still wins over cellular and Wi-Fi, cellular still wins over Wi-Fi, and a null `TelephonyManager` still yields NONE for both the network type and the operator. The function must still never throw. Tests should pin down the transport priority, the `Down`, `NoCapabilities` and `Failed` fallbacks, the exception path returning `Failed`, and the mapping of operator codes to `OperatorType`.